Every time a folder check box in the file tree is edited, another item listener is attached to the shared check box renderer. The listeners keep piling up, so one click can run the toggle logic several times and flip the wrong state. Each edit should leave exactly one listener on the box.

At the moment getTreeCellEditorComponent builds a fresh ItemListener on each call and adds it to the editor component whenever that component is a JCheckBox. The box appears to be the same renderer component every time, so nothing ever takes the old listeners off. After several edits, one toggle fires every listener ever added. Each of those listeners probably also holds on to an older node. I'll keep a field in IconCheckCellEditor that refers to the last listener added. Before adding the new one, I remove the old one and then store the new one. On the first call the field is null, and removeItemListener is a no-op for null, so I don't need a guard. Non-checkbox components still get no listener, as they do now.

The other option is to build a single listener once and have it read the current _treeNode. That would change how the node state is captured, so I'd rather keep the per-edit closure and just swap it. A test should call getTreeCellEditorComponent twice for the same node. Between the two calls, the check box's getItemListeners count should stay the same.